The button contents in the no-subtitles view and the podcast cache sheet live in holder objects named like compiler output, and their members are numbered lambda_1, lambda_2 and so on. A reader cannot tell which button each one draws. Give the holders and their members descriptive names so the call sites read clearly.

Today NoSubtitlesView hands its buttons content from ComposableSingletonsNoSubtitlesView: lambda_1 for the cloud-generate button, and lambda_2 and lambda_3 for the local-transcribe and manage-models buttons, which only appear when isPodcast is true. The names say nothing about what they render. You only learn that from the Chinese comments and Text labels inside the object. PodcastCacheSheet has the same problem with four numbered members, and its declarations also use the awkward @Composable() (RowScope.() -> Unit) form.

I could inline the content lambdas at each call site. Keeping them as shared vals instead preserves the current structure and keeps the change to a pure rename. So I rename the objects to NoSubtitlesViewLambdas and PodcastCacheSheetLambdas, name each member after its button, and normalize the type to @Composable RowScope.() -> Unit. Both call sites have to change in step, and any other references to the old names probably need a look too. Behaviour should stay the same: same icons, spacing and labels. A UI test could pin that each button still shows its label, including that the podcast-only buttons appear only when isPodcast is true.